The mirorio screen binding does not build or behave against the standard AndroidX data-binding and lifecycle libraries. It depends on a support-style binding component and lifecycle host, and it calls base-class members by short names whose meaning is unclear. Its include table also gives no view index for the embedded scratch content layout, so that nested binding probably never gets mapped and calls on it can fail. The screen should inflate, bind its scratch content, report pending bindings, rebind and pass on the lifecycle owner the way other AndroidX data-binding screens do.

Right now MirorioBinding builds its include table with ViewDataBinding.f, calls a(...) on it, maps views through ViewDataBinding.y, and overrides o, t, v, z and F. It takes a support.binding.BindingComponent and a support.lifecycle.LifecycleHost. I can't tell what those short names are supposed to mean beyond their use here. Reading the bodies, o clears the dirty flags and tells the content to run, t asks whether anything is pending, v sets the flags to 2 and asks for a rebind through C, z handles field changes, and F passes a lifecycle host to the content. These are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, so I am renaming them to the real AndroidX members and switching the types to DataBindingComponent and LifecycleOwner.

The real bug is in the include table. It registers the scratch layout at position 1 but with an empty index array. The constructor then casts bindings[2] to ScratchContentBinding and passes it on as content, but no slot is named for the included binding. Content is probably null after mapping, and executeBindings, hasPendingBindings and invalidateAll all use content without a null check. The scratch toolbar takes index 3 and the root takes 0, so the include has to point at 2, matching the cast. I'll fill the index array with 2 and keep the total count at 4.

I also want to stop writing the content's q field directly to make it point back at its parent. setContainedBinding is the supported way to link a nested binding, and the lottery layout binding is moving to it too. In the same spirit, executeBindings should go through executeBindingsOn(content) and not call a method on the child by its short name. I'm leaving the existing null check around the linking step in place. It costs nothing, even though the other methods will now assume content is present. onFieldChange still answers only for local field 0, and invalidateAll still sets the flags to 2.

This can't be done in one file alone. ScratchContentBindingImpl has to move to DataBindingComponent, mapBindings, updateLiveDataRegistration and LiveData.getValue, or the child won't answer invalidateAll, hasPendingBindings or setLifecycleOwner under the real names. MirorioBindingBase, and whatever constructs these bindings, probably need the same type changes. That still needs a look. The lottery layout binding has the same empty include index and the same short-name overrides, so it gets the same treatment, and the new course binding follows the standard pattern as a reference.

A test should inflate the mirorio layout through DataBindingUtil and check four things. First, content is non-null and is the binding at the included view. Second, calling executePendingBindings does not throw. Third, hasPendingBindings is true right after invalidateAll and becomes false once bindings run. Fourth, setting a lifecycle owner on the parent reaches the scratch content binding, so its message and loading LiveData update the text view and switch. A second check on the root tag for R.id.dataBinding would confirm the binding is attached to its view.